When the push-money detail list loads another page and that page comes back with no rows, the title bar reappears above rows the user is already viewing. It should appear only when a first or refreshed page has no orders.

Right now the callback sets `activity.orders` to the rows of the reply it just received, calls `bindDetail()`, and then sets the title bar's visibility. It passes 8 (View.GONE) when `orders` is non-null and non-empty, and 0 (View.VISIBLE) otherwise. On a load-more reply, `orders` holds only the newly fetched page, not everything on screen. So a last page that comes back empty makes the title bar visible, even though earlier rows are still displayed. The cause is that visibility is judged from the current reply alone.

I am keeping the existing expression and making `loadMore` force GONE ahead of it. A refresh or first load behaves exactly as before. An append, whether empty or not, never shows the bar, since it always follows rows that are already shown. I prefer this to tracking a total row count across pages, which would mean more state for the same outcome. Operator precedence is fine: `||` binds looser than `&&`, so `loadMore` is checked first.

A test should pin down three cases. An empty load-more reply after a filled first page keeps the bar hidden. An empty first page shows it. A filled first page hides it.